The enum that names each kind of setting selector (length, focus area, level, voice actor, cooldown and so on) is still called `SequenceSettingType`. The API models it describes are selector items, values and setting nodes, so the name is misleading. It is being renamed to `SettingSelectorType`. The client helper that picks an icon for each selector type still refers to the old name and has to follow the rename so the client keeps compiling. Every selector type should show exactly the same icon as it does today.

The helper is an extension function, `icon()`, on the selector-type enum. It returns an `Image` from a `when` that lists every constant. Several constants share a branch with a trailing comma before the arrow. LENGTH, INTERVAL_LENGTH and RECOVERY_LENGTH map to `Images.lengthIcon`. FOCUS_AREA, MIX, MEDITATION_THEME and the three equipment flags map to `Images.genericSettingIcon()`. The four level variants share `Images.levelIcon`, and WARMUP and SUN_SALUTATIONS share `Images.warmupIcon()`. Every other type has its own branch. The doc comment says the `when` is meant to be exhaustive, so a new type cannot compile until it has an icon.

The API types now use `SettingSelectorType`. That covers `SettingSelectorValue.type`, `SettingSelectorItem.type` and `SettingNode.selectorType`, each with `CATEGORY` as the default. The mix controller also switches `isSettingOn`, `setSettingEnabled` and its `markSettingChanged` call to the new name. This file still imports `com.evradex.client.api.SequenceSettingType`. Views that call `item.type.icon()` would then hold a `SettingSelectorType` but find only an extension declared on the old type. So I need to change the import, the receiver of `icon()` and every qualified constant in the branches. I'll also update the doc comment so it names the type the function actually extends.

I could keep the old import under an import alias, or rely on a type alias if the api package keeps one. Either way would leave this file using a name the models no longer use, and readers would see two names for one concept. A plain rename is mechanical, and it keeps the exhaustiveness check tied to the real enum. I'll leave the grouping and the trailing commas as they are. The point is that the mapping does not move.

The main risk is the enum's members. The rename only works cleanly if `SettingSelectorType` has the same constants as before. If one was dropped, its branch fails to compile. If one was added, the `when` stops being exhaustive, and the compiler should catch that, which is exactly what the doc comment relies on. I'll check the enum declaration itself rather than assume it matches. I also need to keep the property-versus-call forms right: `lengthIcon`, `categoryIcon`, `levelIcon` and `paceIcon` are properties, while the rest are function calls on `Images`.

Not every caller moves in the same step. `HistoryItemViewController` still calls `SequenceSettings.getGlobalDefaultId(SequenceSettingType.PLAYLIST_TYPE)`. `SavedPracticeViewController` still imports `SequenceSettingType` for its VISUAL_TYPE lookup. That probably means the old name survives somewhere for now, as an alias or a separate type. I need to look at whether `SequenceSettings`' signatures take the new type, and at what those leftover references resolve to. Any place that passes a selector type into `icon()` should end up on `SettingSelectorType`.

A test should go through every `SettingSelectorType` value and check that `icon()` returns the same image as before. It should confirm the shared groups in particular: all length variants give the length icon, all level variants give the level icon, and WARMUP and SUN_SALUTATIONS give the warmup icon. It should also check that the default type on a freshly decoded `SettingSelectorItem`, which is CATEGORY, resolves to `Images.categoryIcon`. Beyond that, a full client build is the real check that nothing still reaches for the old name through this function.